In InitialCommLine, the HeaderState field is called `handler`. That name suggests an event or request handler rather than the header state it holds. It makes prepareRequest and the constructor harder to read. The field should have a name that says what it is, and the behaviour should stay exactly the same.

InitialCommLine builds a HeaderState from the settings in its constructor and stores it in a private final field named `handler`. In prepareRequest it calls the superclass and then appends that object's headers to queryParams. The code comment even says "handler headers", which repeats the misleading name. Nothing about the object handles anything; it holds header state. I'll rename the field to `headerState` and reword the comment to match. A type-neutral name like `headers` would blur the difference from queryParams, so I'm not using it. The constructor order stays the same: the field is assigned before openConnection(target) runs.

The field is private, so the rename only reaches this class's constructor and prepareRequest. No test needs to change. Existing tests should still show that prepared requests carry the header-state parameters.